Several names in the game screen code say nothing about what they hold, or say the wrong thing. This makes the rendering, save/load and stage-entry code hard to follow. The tile value in the map drawing loop is called mdt. The layout switches in drawPanel are called fliperX, fliperY and mover. The save buffers are called temp. The loaded difficulty level is called job. enterStage takes bare b and i. The midlet's field named gameState actually holds the GameScreen. I want each of these names to state what it holds, with no change in behaviour.

This is a readability pass. Gameplay, drawing and the save format must stay exactly as they are. What makes it worth doing is that several names actively mislead. In the load path, byte 27 of each 38-byte party record is read into a local called job and passed as the last Fighter argument. The save path writes party[m].difficultyLevel into that same byte. So the value is a difficulty level, and anyone reading "job" would assume a character class that does not exist. I'll call it difficultyLevel so that save and load read symmetrically.

In the map loop, mdt is mapData[index] % 1000. The comment above already explains that the low two digits choose the road frame and the hundreds digit lifts the tile 9 px per level. Calling it tile fits that comment. The setClip and drawImage arithmetic stays the same: the 32x24 clip, the 16 px stagger on even rows, and the (frame-1)*32 shift.

drawPanel is the hardest to read. fliperX is 1 when flip is false, and then the boxes advance along x. fliperY is its complement. So the names that describe their role are inRow and inColumn. mover is 1 unless justify is 0, and it switches on the centring term. Calling it centred matches the comment about justify. standardX and standardY are simply the start point, so startX and startY. I'm keeping the parameter order and the formulas unchanged, including the precedence where >> binds looser than -. The comment's pause-menu example, y stepping 24, 44, 64, 84, has to remain true.

In the save and load blocks, temp holds the UTF-8 bytes of a party member's name, so nameBytes says what it is. The save and load sides each declare their own local, so renaming both in their own scope is enough. No indices change: length at byte 28, name from byte 29. enterStage(b, i) becomes enterStage(setDifficulty, newDifficulty), which matches its doc comment. Callers pass arguments by position, so they don't need edits.

Another change has to go with this one. GameMidlet's public field gameState is typed GameScreen and is used from outside the class. I'll rename it to gameScreen and update its uses in startApp, the constructor and the back-command handler. In that handler, gameScreen.party[gameScreen.cursors[1]].name receives the TextBox contents. The cast local formatForm is a TextBox, not a form, so box is the better name. The test harness reads midlet.gameState after starting the headless MIDlet, so it must switch to midlet.gameScreen or it won't compile. I still need to check the project for any other reference to gameState before renaming.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A save followed by a load should give back each party member's name and difficultyLevel unchanged. That covers the job-to-difficultyLevel rename landing in the right Fighter argument. The pause menu panel positions from drawPanel should still match the values stated in its comment. The existing GameTest startup should still find the screen through the midlet. If a field used by reflection or by another module had been missed, that is where it would probably show up.